The hotel room tests (and the meetings test) confirm the "MessageDialog" by pressing the dialog's framework positive button. That does not reflect what a user does, and probably does not reach the app's own confirmation handling. The tests should confirm by tapping the visible "Yes" button, so that they check the invitation and accept flows a real user goes through.

At present, both hotel room flows call LoginTest.messageDialog(main, "MessageDialog") and then getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The first flow invites someone picked from the list. The second is tom accepting via acceptButton. Each flow then waits for the server state to change. My guess is that MessageDialog draws its own "Yes" button inside its layout and does not use the AlertDialog positive button. If so, the standard button is missing or not wired to the action, and the wait for the invitation or match on the server depends on a path the user never takes. The test helpers already have clickText, which looks for a view by its label. I will run it on the dialog's getWindow().getDecorView() with "Yes". That presses what is actually on screen and does not depend on how the dialog builds its buttons.

With that change, the DialogInterface import in this file is no longer used, so I will remove it. MeetingsTest uses the same pattern to accept a meeting and needs the same fix. The existing assertions already cover the outcome: two invites, the second with invited equal to 3, and later a status of 2 with "Confirmed" shown. I will keep them as they are so the tests prove the tap reaches the server.